addTablesFromCompoundAttribute in QueryGraph never finishes for a compound attribute: it recurses on the same object until the stack overflows. Compound expressions should add the tables of every operand to the FROM list. Plain attributes should add their parent table, and a missing operand should add nothing.

Today the method handles only ExtendedAttribute, adding its parent table's plain name. Every other value is cast to CompoundAttribute and passed straight back into the same method. So a compound recurses on itself until the stack overflows. A null operand takes the same path, since the cast succeeds on null. An attribute that is not an ExtendedAttribute fails the cast instead.

I will widen the leaf test to Attribute. ExtendedAttribute is probably a subclass of it, so it still adds the parent table's plain name rather than the alias form the other builders use. A compound recurses into getFirstAttribute and getSecondAttribute, which also covers nested compounds. Anything else, null included, falls through and adds nothing. A test should check that a nested compound adds each leaf's table and that a null operand neither throws nor adds an entry.